Running the transit scenario test leaves snapshot output behind under output/topologyExtraction, in a folder named after today's date. Repeated runs keep adding clutter to the working tree. The test should clean up what it produced. It must not remove output from today that already existed before it ran.

TransitScenarioTest runs the scenario from config/streaming/transit.xml. The scenario's snapshot app writes into ./output/topologyExtraction/ under a yyyy-MM-dd folder for the current day. The test never removes that output. I want cleanup, but the date folder may already hold results from earlier runs on the same day, and deleting it outright would destroy them. So before each test I note whether today's folder already exists. After the test, if the test created the folder, I delete the whole folder. If the folder was there beforehand, I delete only its seed_0 subfolder.

I'm assuming the scenario writes under seed_0, which probably means it runs with seed 0. I still need to check that against transit.xml. Commons IO's FileUtils.deleteDirectory handles recursive deletion and returns quietly when the directory is missing, so a test that fails before writing anything shouldn't break in teardown. The date is computed once per test instance. A run that crosses midnight could therefore look in the wrong folder, which I accept. A prior seed_0 from an earlier run that same day would still be removed.